The image listeners and loader setup call the image-loading library through unreadable names such as com.b.a.b.f.c and memoryCache.a(...). That makes the code hard to follow and maintain. The code should use the library's published API names instead, with the same behaviour, so it compiles against the normal library and reads clearly.

CachingImageListener extends com.b.a.b.f.c and overrides a(imageUri, view, loadedImage). When the view is an ImageView and the guards pass, it pushes the bitmap through ImageLoaders.memoryCache.a(...), wrapping the view in com.b.a.b.e.b and tagging it com.b.a.b.a.g.NETWORK. Those names are unclear. Judging by the matching work in App, ImageLoaders and DirectImageListener, they map onto Universal Image Loader's SimpleImageLoadingListener, onLoadingComplete, ImageViewAware and LoadedFrom.NETWORK. I'll switch to those names and keep the logic as it is, including the null and instanceof checks and the early return.

The change of override name matters most. If the method name is wrong, the callback silently never fires, so keeping @Override is the safeguard. memoryCache.a probably becomes display(bitmap, aware, from), which is a displayer method. Whatever field type ImageLoaders declares for memoryCache still needs a check to confirm that method exists. A test should load an image into an ImageView and check that onLoadingComplete runs and the displayed bitmap is set.